Tapping the speed-camera or electric-charger update row in the settings screen starts the Korean data download right there, tied to the settings screen, which the user may close at any moment, and the user never sees its progress on the map. A tap should instead take the user back to the map, and the chosen data set should download there with its progress visible. The rows should still do nothing outside Korea, and a download should still need a signed-in user.

Right now the shared click listener for mSpeedCameraDataUpdate and the charger row in ConfigurationActivity returns early unless the device is in Korea and MainActivity.mUser is set. Otherwise it builds a KoreaDataGoMan with the settings activity and starts updateSpeedCameras or updateElectricCharger on the spot. So the download is bound to a screen that has nothing to do with the map and can be finished at any time, and the settings screen reads a static sign-in field from MainActivity.

I'd rather the settings screen only record which data set was asked for and leave. I'll keep a nullable string field, set it to "speed_camera" or "electric_charger" in the listener, and call exitActivity(false). That method already gathers the changed-setting extras into the result intent and always finishes with RESULT_OK, so adding a "korea_data_update" extra there means every exit carries it, and it is null when no row was tapped. The Korea check stays in the listener, so outside Korea the rows still do nothing and the screen stays open. The sign-in check moves to MainActivity's result handling, next to where it reads the other extras. There it creates KoreaDataGoMan with itself and picks the method from the string, and only if the extra is non-null and mUser is set. One behaviour change: a signed-out user in Korea who taps a row is now taken back to the map, and nothing downloads.

A test should launch the map in Korea with a signed-in user, open settings, tap the speed-camera row, and check that the cameras are downloaded page by page and stored. It should also confirm that no download starts when settings is left without a tap.